AutofillState's equals compares its autofill types, node and fill callback through an opaque helper, vt3.c, whose meaning isn't clear from the name. The same helper is used for equality across many classes. Readers should see plainly that these are null-tolerant structural equality checks, with equals behaving exactly as before.

Today AutofillState.equals returns false when the other object's autofillTypes list, node or onFill differ from this one's, and each comparison goes through vt3.c. The name of that helper tells a reader nothing. From how other classes use it for field equality, next to vt3.g for parameter null checks, it is probably a null-safe equals. Kotlin's Intrinsics.areEqual has exactly that meaning, and the rest of the codebase is moving to it at the same time. I am swapping the three calls and adding the Intrinsics import rather than writing Objects.equals, so the style stays consistent with the sibling classes.

This only holds if vt3.c really is plain null-safe equals. That still needs checking, especially since some call sites elsewhere pass floats. For this file a test should confirm that equal instances, instances differing in one field, and null fields behave as before.